The disk cache has two problems. A read error while copying a stream leaves a truncated file that is still cached and handed back as if it were complete. Pruning of extra entries during setup may also not take effect. I want failed copies discarded, with no cache entry and a null result, and pruning to work at startup.

Right now, if inputStream.read throws partway through, the catch block does nothing. The loop stops, the partial file stays on disk, and the code carries on as though the copy worked, so a corrupt entry gets cached and returned. I'll make the catch close fileOutputStream, ignoring any close failure, then delete the file and return early with filePath. At that point filePath is probably still unset, which should give callers the null the comment promises, but I need to check that before relying on it. The existing finally block still closes inputStream on this early return. Closing the output stream before file.delete() matters because an open handle can make the delete fail on some platforms.

In setup, deleteExtraEntries runs before isSetupComplete becomes true. If that method checks the flag, it probably returns without pruning anything. I'll move the call so it runs after the flag is set. Tests should cover two things. A stream that throws mid-read should leave no file behind and no cache entry, and should return null. A cache directory holding more entries than the limit should be trimmed once setup finishes.